The GUI test suites lean on helper classes with opaque names. "DuSupport" is readable only if you already know that "Du" means deploy unit. "Issue12Support" points to a ticket number and says nothing about what the helper does. Many test Javadoc comments also start with tags like "Job 5:" or "Job 7:", which mean nothing to someone reading the tests cold. I want the helpers called through names that describe them, and the test comments to describe the behaviour under test without the job numbering. The aim is that the suites are readable and maintainable without that history. Test behaviour must not change.

Today InstanceTest reaches its workspace scaffolding through DuSupport. That covers clearing MESSAGES and closing editors in setUp, deleting projects in tearDown, building a deploy unit with deployUnit, finding fecFolder and instanceOf, running editor and object actions with a DialogFiller, reading and writing files, spinning the display, and opening wizards. For log capture in tableContextMenu it uses Issue12Support.logErrors. The Javadoc on each test opens with "Job 5:", "Job 7:" or "Job 8:". The tests themselves are sound. The problem is only that the names and comment prefixes carry private context: "Du" is an abbreviation, and "Issue12" and "Job N" refer to tracking that a reader of the test cannot see.

I'll refer to the deploy-unit helper as DeployUnitSupport and the general workbench helper as WorkbenchSupport. The second helper is used by other suites for things unrelated to any issue: start, controls, press, uniqueName, open and enabled in RepositoryFlowTest and ClassCopyTest. So a name describing its role fits better than one tied to where it came from. Keeping the old classes as thin forwarding aliases is possible, but it leaves two names for one thing and invites new code to use the stale one, so I'll do a straight rename.

In this file the work is mechanical but broad. Every DuSupport reference becomes DeployUnitSupport. That includes the nested type in the anonymous DialogFiller instances, the static MESSAGES used in assertion messages, page(), spin, controls, closeMessagesLater, write/read and openWizard. The one Issue12Support call becomes WorkbenchSupport. The "Job N:" prefixes are dropped from the four test comments, and each sentence starts with a capital letter. The private helpers' comments already lack prefixes and stay as they are. Fully qualified references such as the FileBuffers call, IMarker, and cern.fesa.plugin.pages.FesaNoWizardPage are untouched, as are the reflection on FesaInstantiationEditor's tableEditor field and the spin durations.

Other files have to move in step. DeployUnitTest, ClassCopyTest and RepositoryFlowTest reference the same helpers, and the helper classes themselves must be renamed along with their file names. Other suites probably refer to them too, so I'll search the whole test tree for both old names, and for the "Job" prefix in comments, to make sure nothing still points at a class that no longer exists. A leftover reference would break the test bundle's compilation as a whole, not just one test. Any plugin.xml or launch configuration that names a test class is unaffected, since only helpers are renamed. Still, any test suite listing or manifest entry deserves a quick look.

One edge case is the nested DialogFiller type, which is referenced as DuSupport.DialogFiller in anonymous subclasses. It has to follow the outer rename or those lines stop compiling. The same applies to static field access like MESSAGES, which is used as assertion text throughout. Another is that MESSAGES and the editor-closing state are static and shared across suites, so the renamed class must keep exactly one instance of that state. Splitting it between an old and a new class would let messages leak between tests.

There is no new behaviour to pin down, so the check is that the suites compile and pass as before. newInstanceAndTableEdit still creates the instance file from both the editor and context-menu actions and edits a cell. tableContextMenu still records no logged errors. navigatorFromInstanceEditor still sees the navigator file rewritten and read. updateInstanceVersion still finds the chosen fesa-version written. A final grep for DuSupport, Issue12Support and "Job " in the test sources should come back empty.